The main menu's selection handling uses bare numbers 0 to 5 for its six entries: start, ranking, help, about, music and exit. The same numbers appear in the menu drawing, in the fire-key actions, in the up/down wrap-around and where the ranking screen returns to the menu. Nothing ties a number to its entry, so reading or changing the menu means working out which number is which, and these places can drift apart. Each entry should be referred to by its meaning everywhere, and the menu must behave exactly as it does today.

In the menu state, the paint code checks `menuSelection` against 0 through 5. For the matching value it draws one of `menuImages[1]` to `menuImages[6]` at a fixed x and bottom-left anchor, then draws the two arrows. The key handler reads the same variable. On `keyFire` or `key5`, 0 starts loading stage 1, 4 toggles music, 3 opens credits, 1 loads scores and shows the ranking, 2 shows controls, and 5 stops the music and exits. `key6`/`key8` step forward and wrap from 5 back to 0. `key2`/`key4` step back and wrap from 0 to 5. Leaving the ranking screen with `keyRightSoft` sets `menuSelection = 1` so the cursor lands on the ranking entry again.

The trouble is that the meaning of each number lives only in my head. The action checks are not even in numeric order (0, 4, 3, 1, 2, 5), so a reader has to match every branch against the drawing code to know what it does. The ranking screen's hard-coded 1 is a far-off dependency on the menu order. A small mismatch here would draw one label while the fire key does something else.

I'll declare six named int constants in the class, `menuItemStart`, `menuItemRanking`, `menuItemHelp`, `menuItemAbout`, `menuItemMusic` and `menuItemExit`, and use them in every one of these places. They are plain `static final int` fields, not a richer type. `menuSelection` is an int that is incremented and decremented, and the rest of the class already uses int state constants like `stateMenu` and `stateRanking`, so this matches. I'll keep the existing if chains rather than turning them into a switch. The goal is readability with no change in behaviour, and restructuring the branches would widen what I have to check.

One catch is that `menuSelection++` and `menuSelection--` stay as they are. Stepping through the menu still depends on the constants being consecutive, in the order start, ranking, help, about, music, exit, with values 0 through 5 as today. The wrap checks now name `menuItemExit` and `menuItemStart` as the ends, so I must keep those two as the highest and lowest values. I'll note that ordering next to the declarations. The link between each entry and its image index in `menuImages` stays numeric. It is a resource layout detail, not part of the selection logic, so I leave it alone. I also need to look for any other place that sets or tests `menuSelection` with a literal, such as initialisation or a reset after a game, and convert it too so no bare number is left behind.

Behaviour has to stay the same in every path. The x positions (53, 53, 60, 53, 54, 61), the anchor 36 and the arrow positions are untouched. The order of the action checks is kept. In particular, exit still pauses music before doing whatever it does next, and ranking still calls `loadScores()` before switching state.

A test should confirm that for each of the six selections the menu draws the same image and the fire key leads to the same state or action as before. Stepping forward from exit must land on start, and stepping back from start must land on exit. Leaving the ranking screen with the right soft key must return to the menu with the ranking entry selected and `stage` reset to 0. It is also worth asserting that the constants are the consecutive values 0 to 5 in order, since the stepping code relies on that.